In the credit history screen, both date pickers set their allowed range with bare month numbers: 0 for January 2013 and 11 for December 2050. A comment is needed to explain that Calendar months count from zero, and the end-date picker has no such comment. Make both ranges read plainly as January and December so nobody misreads or "fixes" them. The allowed dates must stay the same.

Both the start-time and end-time pickers in CreditHistoryActivity build a startDate and an endDate with Calendar.set. They pass raw month indices, 0 and 11. Those are correct only because Calendar months are zero-based. The first block leans on a comment to say so, and the second block repeats the same numbers with no explanation. The values are right, but they invite an off-by-one edit.

I'll use Calendar.JANUARY and Calendar.DECEMBER in both blocks. The named constants carry the meaning themselves, so the explanatory comment can go. Their values equal 0 and 11, so the range stays 1 January 2013 to 31 December 2050 and picker behaviour doesn't change. I'm not pulling the range into a shared helper, because that would touch more than the literals. The same cleanup runs across other screens, such as Color.WHITE, KeyEvent.KEYCODE_BACK and Config message codes in MainActivity. A test only needs to confirm that each picker's range endpoints still fall on those two dates.